The presenters no longer compile against the current base presenter classes. They still use the old hook and accessor names, such as getListData, get(...), obtainModel and retain. BonusListPresenter has to be brought in line with the current BaseRefreshPresenter API, and its list behaviour must stay the same.

BonusListPresenter overrides getListData(listRequest) to replay a non-empty bonus list from the view as a 53111 success, or otherwise to request data for the current user. It builds its model accessor on get(BonusRequester::class.java). The base classes now name the data-loading hook requestData and the model lookup getModel(Class). Because of this, the override no longer matches anything, and the get call probably no longer resolves. The sibling presenters are moving the same way. VipLevelListPresenter overrides requestData, and SubmitFeedbackPresenter, ChangePasswordPresenter and others switch to getModel(...) and setRetainable.

I am renaming in place rather than adding shims in the base class, so the presenters share one vocabulary. The body of requestData stays exactly as it is, and so does the rule that only 53111 and 53113 refresh the list. The no-arg getModel() should call the Class overload, not call itself, so I need to check that overload resolution picks the base getModel(Class). A test should confirm that a non-empty view list is replayed without a request, and that an empty one triggers a request.